The XML-building code in TestDatabaseApi, and the same pattern in CampaignSqlEngine, routes every attribute value through a private helper named just `a`. At each call site, such as `append(a(row.get(6)))`, the name says nothing about what the helper does. A reader has to scroll to its definition to learn that it escapes the value for an XML attribute and turns null into an empty string. That makes it hard to check, line by line, which attributes are escaped and which are left raw. The helper should have a name that describes its purpose, with no change to the output.

Right now TestDatabaseApi builds XML with StringBuilder chains and then hands most of it to CConversionUtils.xmlToJson. Free-text columns go through a one-letter private static method `a(Object)`. It returns `CTextUtils.escapeAttributeString(value == null ? "" : value.toString())`. Across the class it covers session engine names, category names, jar names, configuration names and contents, SUT name and version, follower names and emails, agent names, folder names, test and testcase names, attachment names, and the generic `param` attributes. CampaignSqlEngine has its own private copy with the same one-letter name and the same body.

The trouble is only readability. Some columns go through `a(...)` and others are appended raw. In TestDatabaseApi these include the ids, `fromStudio`, `scheduled`, `forcedLauncher`, `folderId`, `categoryId`, `parentId` and `index`, and CampaignSqlEngine's `index` is raw too. With a name like `a`, the difference between the two groups is easy to miss. Anyone checking whether an attribute is quoted correctly has to remember what `a` means. A descriptive name makes each call site explain itself.

I'll rename the method to `escapeAttribute` in both classes and update every call site. I considered inlining `CTextUtils.escapeAttributeString` at each use. That would repeat the null-to-empty handling many times and make the long append chains even longer, so a named wrapper is better. I also considered one shared helper for both classes. These two classes probably live in different parts of the code. Merging them would add a dependency between them, which is more than a naming fix should do, so each keeps its own private copy.

Behaviour has to stay exactly the same. The body doesn't change: null still becomes an empty string, and every other value still goes through `toString()` before escaping. No call site gains or loses escaping in this step. Columns that were appended raw stay raw, even where a string column might deserve escaping. Checking that is separate work and shouldn't be mixed into a pure rename. I need to catch every occurrence of `a(` in both files, including the ones nested in casts like `a(((Vector) item).get(1))`. The method is private, so anything I miss or mistype fails to compile, and nothing outside the class can depend on the old name. Because the method is private, I don't need to search the rest of the project for callers.

The touched methods are the session/category listing, the generic `param` object builder, getSessionSutDetails, getSessionFollowerEmails, the private `agents` helper, the folder listing, the test/testcase listing and getSessionAttachments. I also need to touch the object listing in CampaignSqlEngine.

Since the output shouldn't change, the tests to lean on are the existing ones that produce these XML/JSON payloads. If I add anything, it should pin down escaping for values that contain quotes, ampersands and angle brackets, such as a folder or attachment name, and the empty attribute produced when a column is null. For example, a SUT lookup returning no rows falls back to `params("0", "", "")` and should still yield empty name and version attributes. Those tests should pass the same before and after the rename.